The daily inventory summary code works out the "previous day" as exactly 24 hours before the given date. Around a daylight saving change, that can land on the wrong calendar day, so the wrong prior summary gets read. The previous date should always be the calendar day before.

Right now sPrevDate is built by taking dDate.getTime(), subtracting 1000*60*60*24 milliseconds, and formatting the result as MM-dd-yyyy. That assumes every local day is 24 hours long. On a daylight saving transition a day is 23 or 25 hours. So when dDate sits near midnight, subtracting a fixed 24 hours can skip a day or stay on the same day. Then PrevDailyInvSummaryDriver would probably point at the wrong day's data.

I'll use a GregorianCalendar set to dDate and call add(Calendar.DATE, -1). That steps back one calendar day in the local time zone and keeps the time of day, so the formatted date is always the day before. This also handles month and year boundaries. A test should pin down a dDate just after midnight on the day following a spring-forward change, plus a case around the fall-back change, and check that sPrevDate is the preceding day. It should also cover January 1 going back to December 31.